When a user picks a report reason for a reply in the comment-reply screen, the app does not file a report. Instead it posts the reason text as if it were a new text reply, using the item's id where a session token belongs. Choosing a reason should report that reply to the server, so abusive replies can be flagged rather than echoed back as replies.

Right now showReportDialog passes its argument, named url, into ChoiceDialogClickListener, which stores it as title. For choices 0 to 2, the listener calls sendTextReply with the chosen reason as content and title as the session token. That method builds a CommentReplyRequestRunnable, which is the path for sending a reply, even though it already uses a CommentReplyReportResultHandler. So the report result handler sits on top of a reply request, and the reason ends up posted as reply text. The fix is to make the activity method a real report. I'll rename it to reportReply(activity, reason, replyId) and have it start a runnable that calls ServerApi.reportAdd with type "2", device id, author id, login user id, reason, joke id and reply id. It should treat only an exact "OK" as success. I'll rename the listener field and constructor parameter to replyId so the meaning is clear.

The listener still assumes at least three items for indexes 0 to 2, and choice 3 is left unchanged. Callers of showReportDialog probably pass a url-like value today, so they need a check to make sure they pass the reply id. A test should confirm that choosing each of the first three reasons files a report with that reason and the right reply id, and does not post a reply. It should also confirm that a null or non-"OK" server response gives a failure result.